When the settings page saves the ninth value (frame skip), the game sends it to the server every time, even if it is the same as the value sent before. A repeat save of an unchanged value should send nothing, so each save needs to record the value last sent. The test for job 59 should cover this.

Right now ActionPanel.l(setting) sends the event request (byte 3, then the setting as an int), and nothing else happens. The settings page seems to check the ninth value against ConstantsA.v to decide whether it should send at all. Because l never updates ConstantsA.v, that comparison probably keeps using a stale value, and saving an unchanged frame skip sends it again. I could track the value on the settings page instead. But the request goes out in one place, l, so recording the sent value there keeps the record correct however l is reached. That is why I set ConstantsA.v = setting right after the request.

In settingsLastRow59 the test already reads the event bytes (3, then 1 - before) and checks ConstantsA.frameSkip. I'll add an assertion that ConstantsA.v equals 1 - before, with a short note that a later save of the same value sends nothing. The test then restores frameSkip and saves it, as it does now. Whether v needs restoring too is worth checking, so that other tests stay isolated.